The fragments call the shared base class, the root activity, AppSettings and BitmapLoader through names that no longer agree with each other. The tag is called logTag in one place and screenName in another. Bitmap loading goes through decodeFile in some fragments and load in others. Several getters return what is really one image directory. The activity methods are named vaguely. The point-card login fragment has to build against these APIs now that their names have been unified. Its behaviour must not change: same images, same scaling, and the home-fragment navigation still re-enabled when the login finishes.

The point-card login fragment still talks to the older names. In onCreate it sets logTag for logging. On completion it calls activity.lastMessage(true), but only when the activity and its homeFragment are non-null. buildLoginForm begins with activity.prepareScreen(). It then loads point/point_login_card_un.png from getCardImageDir() and point/point_login_btn.png from getButtonImageDir(), both through BitmapLoader.decodeFile, and scales each one by getZoomScale() when that is not 1. The project is converging on one vocabulary: AbstractCommonFragment exposes tag, RootActivityImpl exposes navigateTo/initScreen/setNavigationEnabled, AppSettings has a single getImageDirectory(), and BitmapLoader has loadBitmap(). The other fragments are moving to the same names, so this one must too or it won't compile.

The work is a straight rename at each call site. logTag becomes tag. lastMessage(true) becomes setNavigationEnabled(true), which says what the call actually does, and the null guard stays as it is. prepareScreen() becomes initScreen(). Both images switch to getImageDirectory() plus the same "point/..." relative path, loaded with loadBitmap. I am not adding wrappers or keeping the old names as aliases; that would leave two vocabularies in the codebase. The risk is the directory merge. The card image used to live under a card directory and the button under a button directory, and both now resolve under one image root. I still need to confirm that the point/ assets actually sit under that root. I also need to confirm that loadBitmap behaves like decodeFile, including returning null for a missing file, because the scaling code dereferences the bitmap without a check.

To test, open the login screen at zoom 1 and at some other zoom. The card and the button should render from the unified directory and scale together. After a successful login with a home fragment present, navigation should come back enabled. Logs should carry the "PointUnivaFragment" tag.